Components built on the shared UI component base class have no simple way to report clicks or page events for analytics. Each one has to reach the reporting layer itself and supply the hosting activity. Components should be able to report an element click or a page event, with its parameters, directly and consistently.

The base class ValmeDexUiComponent already offers small conveniences to subclasses, such as resolving string resources through mContext and a getColorValue helper. It offers nothing for analytics. A component that wants to log a click or page event must import EvmeroLogger and pass the right activity itself, which is repetitive and easy to get wrong. The logging in the search handlers, which builds a logParams map, probably follows a similar pattern and is worth checking.

I'll add two thin helpers next to the resource helpers. One sends an element click to EvmeroLogger.reportElementEvent and the other sends a page event to reportPageEvent. Both pass the component's own activity, an action string and a Map<String, Any?>. Keeping them as plain forwards, with no filtering, leaves null handling to the logger. The main edge case is an activity that is not yet available, and how reportElementEvent and reportPageEvent handle that still needs a look. A test should check that each helper calls the matching logger method with the component's activity and the params unchanged.